The test helper registers fake audio durations only for English session files, so any test that uses another language has to register its own metadata by hand. Metadata should cover every session language, so that non-English sessions work in tests without per-test setup.

Today TestSupport builds a set of file names from list.csv and the audio assets. It then registers a fixed duration with ShadowMediaMetadataRetriever for each name, both in the cache directory and under "Morning Meditations/MMEN". Anything downloaded into a folder such as MMFR or MMDE has no duration. HomeTest gets round this by copying the English files to MMFR and adding metadata for each copy itself. That workaround should go, and the coming MenuTest and StartupTest cases for Italian and German sessions need durations too.

Rather than hard-code a list of languages, I'll read every session_code_ string resource by reflection on R.string. For each code I rewrite the first "EN_" in each name to that code, and register the cache file and the file under "MM<code>/". This probably assumes the per-language names share the English pattern, which needs checking against the assets. A test should show that a French copy in HomeTest gets its duration with no per-test setup.